In the deposit details screen, several local layout variables have names that say nothing about what they hold. Examples are DAmountLay and lineView3LL through lineView7LL, which really hold the currency, maturity date, period, value date and reference number rows. This makes the setup code hard to read and easy to get wrong. Each variable should be named after the row it refers to, with no change in behaviour.

Inside DepositListDetails, the method that looks up the detail rows uses findViewById with clear resource ids such as R.id.currencyLay, R.id.maturityDateLay, R.id.periodLay, R.id.valueDateLay and R.id.referenceNumberLay. The results go into locals named lineView3LL to lineView7LL, whose numbering matches nothing on the screen. The amount row is stored as DAmountLay, which is capitalised unlike the other locals. The neighbouring locals, such as lastRenewalLay, statusLay and depositTypeLay, already follow the pattern of taking their name from the id. The simplest consistent fix is to name each renamed local after its resource id: depositAmountLay, currencyLay, maturityDateLay, periodLay, valueDateLay and referenceNumberLay. I'll leave depositAccLay alone even though its id is accountListLy, because its name already describes it. This is the same kind of cleanup as renaming iformArrButn and the OptionsMenu extras elsewhere.

These are method-local variables, so every later use of the old names in the same method has to be renamed with them. Any use I miss will fail to compile, which is a useful check. No ids, layouts or behaviour change, so no new test is needed beyond confirming that the screen still builds and the rows are shown or hidden as before.